The playlist song order ("custom", meaning manual ordering) is carried under several different type names across the song list screens: ListConfig in one place, ListSortMode in others, and another name for the local playlist screen's sort setting. These are all the same concept, but the UI components each take their own type, which makes the code confusing and prevents the same sort value from passing cleanly between screens. Every song list and track list component should take the one shared sort-order type, with no change in behaviour.

SongListContent holds a listConfig field typed as app.library.ListConfig, and its constructor takes the same type. TrackListContent and SongListItemContent2 do the same with app.constants.ListSortMode, and the local playlist screen in SongScreens defaults its sort setting to E4.u_2.CUSTOM. The documentation on app.constants.SortType already says it is the custom (manual) playlist order and that other names point to it. So the real issue is that the declared types don't match the concept. I want the component fields and constructors to name SortType directly.

In SongListContent this means changing the import from app.library.ListConfig to app.constants.SortType, plus the field type and the constructor parameter. I keep the field name listConfig so that readers of the field compile unchanged. The same change is needed in TrackListContent and SongListItemContent2. In SongListItemContent2 the drag-handle check then compares against SortType.CUSTOM instead of ListSortMode.CUSTOM. The condition stays the same: custom order, no songs selected, not searching. I also update the SortType doc comment so it lists ListSortMode, ListConfig and E4.u_2 as names that resolve to it.

I prefer changing the declared types over adding conversions between the old types. A conversion would keep the duplication and would need a mapping that could drift. Callers that construct these classes still need a look, because anything passing a ListConfig or ListSortMode value has to pass a SortType instead. A test should check that the drag handle still appears only for CUSTOM order outside selection and search, and that the default sort on the local playlist screen is still CUSTOM.